Every data source resource panel provider casts what findChildNodes returns to the node class it just passed in. The casts are redundant noise repeated across providers. Callers should get correctly typed nodes straight from the lookup, and behaviour must stay exactly the same.

Today the SU06A provider looks up the channel group node with searchChannelGroup. It then calls findChildNodes(chgNode, SU06ARootTreeNode.class), takes get(0) and casts the result to SU06ARootTreeNode. The GTM and DGH03 providers repeat the same pattern for their root, analog and digital folder nodes, and DGH03 also for its error folder node. The cause is probably that findChildNodes returns a list of a general tree node type even though the Class argument already fixes the element type. I plan to type findChildNodes so its return type follows that Class argument. Probably it lives in or near AbstractResourcePanelProvider, which still needs a look. Then I can drop the casts at every call site, including the providers not covered here. I prefer this to keeping the casts, because the casts just repeat what the argument already says, in every provider.

Behaviour must not change. get(0) still throws IndexOutOfBoundsException when no matching child exists, and only the first match is used, as the comments say. I need to confirm that findChildNodes filters with an instance check compatible with the declared type. Otherwise the typed list could hold elements of the wrong type, and the failure would move from the cast to the assignment. A test should check three things: findChildNodes returns only nodes of the requested class, it returns an empty list when none exist, and the providers still resolve their root and folder nodes.